The DAO and repository factories in the filter, article cache and recent-search modules are written against types with unclear short names: jd.b_2 as the factory interface, xe.a_2 as the provider, and jd.d_2.c as the null check. Anyone reading or maintaining ProvideFilterStoreFactory and its siblings cannot tell what these are without digging. They should use the standard dependency-injection factory, provider and precondition types instead. Behaviour stays the same: a fresh database lookup on each get(), and the same null-check message.

ProvideFilterStoreFactory implements jd.b_2<AuthorFilterDao> and holds an xe.a_2<FilterDatabase>. Its create and provideFilterStore methods take that provider, and provideFilterStore calls get() on it each time. proxyProvideFilterStore wraps DatabaseModule.provideCategoryDao(database) in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard provider-backed factory with a non-null check, so I read b_2 as Factory, a_2 as Provider, and d_2.c as Preconditions.checkNotNull. The names themselves are the problem: they say nothing about their role.

I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the class's public signatures, the module call and the message text as they are, so callers only see the type names change. I could add local aliases or wrapper types, but that keeps the indirection alive. Pointing at the real types makes this file match what the framework expects. The same rename has to happen in the sibling factories: ProvideFilterDaoFactory, ProvideCategoryDaoFactory, ProvideFilterRepositoryFactory, ArticleDaoFactory and RecentSearchDaoFactory. The two FilterDataDao classes in app.filters2 and app.publisher need their imports left untouched. Any component wiring that still passes xe.a_2 instances needs a look, and so do the remaining references to jd and xe.

A test should check two things. First, that get() on the factory calls the Provider once per call and returns provideCategoryDao's result. Second, that a null result from provideCategoryDao throws with the exact message.